When the game state changes to a value outside 0 to 3, the log message labels it with a helper from the `text` package. That dependency should go, and the label should come from the app's own small text helpers instead. An unknown state must read as the "UNKNOW:" prefix followed by the number, for example "UNKNOW:7". The names for states 0 to 3 and the rest of the message stay as they are.

Today `onStateChanged` builds `errorMsg` from nested ternaries. It maps 0, 1, 2 and 3 to UNAVAILABLE, WAITING, RUNNING and PLAYING. Any other value goes to `StringUtil.concat(state, "UNKNOW:")`, for both `fromState` and `toState`. The message is then sent to `SudLogger.e` under `GameStarter.TAG` and to `LogUtils.file`. The only reason this class depends on `text.StringUtil` is that fallback label.

I'm replacing it with `app.text.Texts.concat(int value, String prefix)`, which returns `prefix + value`. It takes its arguments in the same order, so each call site only changes the class name. The comment above the ternaries should name the new helper too.

Inlining `"UNKNOW:" + state` would also work. A shared helper keeps the wording consistent with any other place that builds such labels, and it matches what the comment already describes.

One thing still needs a look: what `StringUtil.concat` actually produced. If it put the number before the prefix or added a separator, the log text for unknown states will change. Other callers of `StringUtil` probably need the same switch before that import can be dropped for good.

A test should pin down several cases. States 0 to 3 still give their names. 7 gives "UNKNOW:7", and a negative value gives "UNKNOW:-1". The full message keeps the "onStateChanged fromState:... state:..." shape with both sides labelled independently.